The video move task is hard to follow because its names don't match what it does. It moves videos into the video folder, but the activity state it uses is named after copying and a vague "pending" counter. The menu item it hides and resets to an empty checkbox is the select-all toggle, yet it is called by the plain "select" name, which means a different item in the audio move task. I want the video move task and its activity to use clear names that match the other move tasks, with no change in behaviour.

Each tick of this TimerTask compares `activity.pendingCount` with the size of the file list. When they are equal, it cancels `activity.copyTimer`, resets the count to 0 and posts `MoveFinishedRunnable`. Otherwise, if `activity.copyFinished` is true, it posts a progress update, clears the flag and creates the video directory if needed. It then calls `activity.copyFile` into `StoragePaths.videoDir` under the file's own name and increments the count. The logic is sound, but the names point the wrong way. The counter is really the position of the next file to move. The flag really means the previous transfer is done and the next may start. The timer and helper belong to a move, not a copy.

I'll rename these to `moveIndex`, `moveTimer`, `readyToMove` and `moveFile`. The flag keeps its polarity: true still means the next entry may start, so no condition needs inverting. I'll also rename `selectMenuItem` to `selectAllMenuItem`. The comment above it says it is the select-all option, and the reset to `ic_check_box_outline` confirms it. In the audio move task, `selectMenuItem` is a separate item that gets shown, and the checkbox item is already being renamed to `selectAllMenuItem`. Keeping the old name here would make one name mean two things across tasks. The comments that name these fields, including the one on `MoveProgressRunnable`'s captured index, should be updated to match.

These are fields and a method on the activity, so the video activity itself has to be renamed in step. So does any other code that reads them, which still needs a look across the project. Nothing about ordering changes. The index is still captured when the progress runnable is built, before the increment. The list entries still have to be path Strings. A test should move a batch and check three things: every entry is moved once, in order; the timer is cancelled and the index reset to 0 when it reaches the list size; and the select-all item ends up hidden with the outline icon.